The item accessor we call "downloaded bytes" actually returns the file's total size, the content length learned when the link is checked. The real downloaded count lives elsewhere. The wrong name makes callers, comments and tests read backwards. I want it named for what it holds, everywhere it is used.

In this test, a file is added as WIFI_ONLY while the shadowed network is mobile. The test pumps until the item is PENDING and the accessor is above zero, then checks that it is still PENDING after another 1000 ms. Read literally, the condition asks for bytes downloaded on a network that should block downloading, which contradicts the point of the test. The value really records that the size check has finished. The same confusion shows up in other places. ProgressViewHelper's comment and its "total / downloaded" text treat importTime as the total. The notifier comment talks about items "with no bytes yet". Meanwhile ManageItemService compares the accessor against a content length, and LoadDataAccess stores it in the "size" column, both of which fit a total size.

I'll rename the accessor to getTotalSize rather than keep an alias, so no caller keeps the misleading name. Every call site changes: UI binders, progress views, the data access layer, the replace-link flows and the tests. The comments and the size label also need fixing so the label reads "downloaded / total", built from importTime and the total. Unknown size, meaning zero or below, still makes bars indeterminate. The test keeps pinning the same behaviour: once the size is known, a WIFI_ONLY item on mobile stays PENDING.